Resetting an LDAP entry's X.509 certificates through `resetX509Certificates` only keeps the last certificate in the array. Each value overwrites the one before it. An entry with several certificates should keep all of them under its `userCertificate` attribute, so none are silently lost.

Right now `resetX509Certificates` builds a fresh `BasicAttributes` and, for each element of `attrValues`, calls `attributes.put("userCertificate", ...)`. `put` with an id and a value replaces any existing attribute that has the same id. So every pass through the loop throws away the previous certificate, and `this.attrs` ends up with just the last one. For a single-element array the result looks correct. For an empty array no attribute is set at all.

To fix it I will build one multi-valued attribute, add every byte array to it, and then put it into the set once. I am constructing the attribute as a `BasicAttribute` with the ordered flag set to true, so the certificates keep the order of the input array.

One behaviour change: an empty array now produces an empty `userCertificate` attribute instead of none. That is worth a look, because it probably matters for callers that write these attributes back to the directory.

A test should pass two or three distinct byte arrays and check that `userCertificate` holds all of them, in order.